While scanning for Bluetooth LE devices, the device list on the link screen can misbehave on older Android systems. On those systems the scan callback runs on a Bluetooth thread, not the main thread. The list the rows display is then changed from that background thread while the UI may be reading it. This can cause inconsistent rows or crashes during a scan. Every change to the displayed device list should happen on the main thread. Filtering and ordering stay as they are: unnamed devices are skipped, and the last saved device name goes to the top.

Today `onLeScan` in `mLeScanCallback` does all of its work directly in the callback. It checks that the device has a name and passes `isContinueDevice`, records the address in `devices`, and builds a new `map` with `d_isselect`, `d_name` and `d_address`. It then inserts that map into `devicelist`, at index 0 if the name equals the saved `sb_device_name` and at the end otherwise. Finally it calls `mhandler.sendEmptyMessage(0)`. The handler refresh already runs on the main thread, but the mutation of `devicelist`, `devices` and the shared `map` field happens on whatever thread the system uses for the callback. On older systems that is a Bluetooth thread, so the adapter's backing list can change underneath a layout pass.

I plan to wrap everything after the name lookup in `runOnUiThread`. Then `devicelist`, `devices` and `map` are only touched on the main thread, and I don't need locks or a copy-and-swap scheme. To capture `device` in the anonymous Runnable it must be `final`, and `dvname` already is. I'm keeping the handler message inside the Runnable. It is now redundant on the main thread, but it keeps the existing refresh path unchanged.

There is one edge case. Because each post is queued separately, the `isContinueDevice` duplicate check now runs on the main thread right before insertion, so two quick callbacks for one address should still produce a single row. That assumes `isContinueDevice` consults `devices`, which I still need to confirm. A test should fire callbacks from a background thread and check that list mutations happen on the main looper. It should also check that the saved name lands first and unnamed devices are skipped.